The QR scan screen sets the scan-line animation's repeat count with a bare -1 in two places. The intent, repeat forever, is not readable without a comment. The code should state it with the framework's named value so it is clearer and matches the cleanup of animation constants elsewhere.

In QRCodeScanActivity, both places that build the scan-line TranslateAnimation call setRepeatCount(-1). Together with REVERSE mode, a 1500 ms duration and a LinearInterpolator, this makes mQrLineView sweep down and back without end. The behaviour is correct. Only the literal is opaque, which is why a comment has to explain what -1 means. Animation.INFINITE is the framework's name for that value, so passing it keeps the behaviour the same and makes the call self-describing. I'm making the replacement in both places so the two setups stay alike.

This goes with a wider cleanup of misused animation constants. In SportsActivityWithScrollView, ScaleAnimation is given Animation.RESTART where a pivot type belongs, and that is being changed to RELATIVE_TO_SELF. That case is a misused constant too, but Animation.RESTART and Animation.RELATIVE_TO_SELF are both 1, so its behaviour does not change either. Here it is only readability. The existing comment about -1 could be reworded, but it stays accurate.

No new test is really needed. At most, a check that the scan line's animation reports a repeat count of Animation.INFINITE and REVERSE mode would confirm nothing changed.